Code that fetches pivot items through the Excel automation wrappers can fail with a ClassCastException. This happens when a range's pivot item, an item list's elements, or an item's parent item is read. The getters should hand back a usable PivotItem, and callers should be able to treat the item list as a PivotItemList.

Today `IPivotItemImpl.getParentItem` casts the result of `STCAutomationObjectFactory.createFromVariant` to `PivotItemImpl`. The item list's enumerator and default-property getters do the same, and so do the range getters. The doc comments say these casts require the factory to build `PivotItemImpl`. My plan is to have a single wrapper class serve both interfaces, so that `IPivotItemImpl` implements `PivotItem` and `IPivotItemListImpl` implements `PivotItemList`. I also want every cast site to name `IPivotItemImpl`. If the factory then returns `IPivotItemImpl` for pivot items, all of these paths agree. I still need to check that the factory actually does that. Once the class implements `PivotItem`, the compiler will force it to provide any `PivotItem` methods it doesn't already have. Those methods have to reuse the same dispids as their getter and setter partners.

The range classes have the same pattern for comments, phonetics, smart tags and list objects, so I'm switching those casts to the `I…Impl` classes as well. Those classes need the same dual-interface treatment, which I should confirm. A null or empty variant still returns null. A test should fetch a range's pivot item, a parent item, and each element of an enumerated item list, and confirm that none of them throws a ClassCastException.